Response handlers crash or fail to build when the server's `code` field is not a plain string. It may come back as a number or be missing. Every screen that checks for "success" should still route the response correctly, without a null or non-string code breaking the flow.

Each `onNext` handler switches directly on `getCode()` and matches the case "success". A Java string switch requires a `String`, and it throws a NullPointerException when the value is null. If the bean's code is probably being widened to a non-String type so it can carry numeric codes, none of these switches will compile. Even as it is, a null code ends in `onError` instead of in the normal handling. Wrapping the selector in `String.valueOf(...)` fixes both problems. It turns any value into text, so numeric codes still compare, and null becomes "null", which lands in the non-success branch instead of throwing. I prefer this to rewriting each handler as `equals` checks, because it keeps every existing case label and branch as it is.

The same pattern recurs across many activities: SeleceReasonActivity, OrderDetailActivity, HxWithdrawalActivity, and others. Every call site has to change together. The comment in RecVechileLicenceActivity that says a null code throws inside the switch probably becomes stale and needs a look. A test should cover three inputs: "success" takes the success path, a numeric code reaches the fallback, and a null code no longer lands in `onError`.